Invoice JSON generation misbehaves in several ways. Calling generarJson twice on the same Factura doubles every total. A discount equal to the whole line amount is accepted, even though the error text says "mayor o igual". A discount or psv sent as a string is silently read as zero. A tributo code repeated within an item is never flagged. An exception while building the items is only printed to the console, so the caller never learns of it. I want regeneration to give the same result each time, and these input problems reported as field errors.

Today generarJson clears errores at the start, but ventaNoSujeta, ventaExenta, ventaGravada, ventaNoGravada, ventaIva, totalDescuentoItem, sumaTributos, totalPago and the tributos collection keep whatever the last call left. The existing comment admits that a second call doubles them. The method also opens the schema InputStream before building any section. When errors are collected it returns early and never hands that stream to validarSchema, so the stream is opened and left unread. I will reset all of those totals and clear tributos next to errores.clear(). I will also open the stream just before validarSchema, which reads and closes it. The same pattern appears in CCF, NR and FEX, so I am applying the same reset and stream placement there to keep the generators consistent.

In the item loop, descuento and psv are read with doubleValue(). On a Jackson node that is not numeric, for example a JSON string "5.00", that returns 0.0, so a quoted discount simply disappears from the calculation. asDouble() parses numeric text and still falls back to 0.0 for anything unparseable, so numeric input behaves exactly as before.

The monto_item check only fires when montoItem < 0, yet the message says the discount cannot be greater than or equal to the amount. I am extending the condition to montoItem == 0 when descuento > 0. I am not rejecting every zero, because a zero-priced item with no discount is a separate case and should keep passing. The comparison runs after formatDouble(montoItem, 8), so rounding noise in a discount that exactly cancels the gross amount should collapse to 0.

The duplicate-tributo check calls tributosNode.has(codigoTributo). tributosNode is the item's tributos array, and has(String) on an array node looks up a field name, so it probably never matches and duplicates slip through. I am checking tributosArray.contains(codigoTributo) instead. I still need to confirm that tributosArray collects the codes already accepted for the current item and is not shared across items. Otherwise legitimate repeats on different items would be flagged.

Finally, the catch around body generation only does System.out.println and returns null. With errores empty, the caller probably carries on toward schema validation with a null cuerpo and reports a confusing schema failure. I am adding a setErrores("items", ...) entry so the early error return triggers and the exception text reaches the caller.

Tests should cover several cases:
- Calling generarJson twice on one instance gives identical totals.
- A string descuento such as "1.50" reduces the amount.
- A discount equal to cantidad × precio_unitario yields the "item N: monto_item" error.
- A zero-priced item with no discount still passes.
- Repeating a tributo code inside one item yields "Tributo X duplicado".
- Forcing an exception in the items section returns ok false with an "items" error.